The container screen breaks against the updated member and book APIs. The push-setting toggle needs to be saved as the member's advertising-information agreement. The book owner's id now comes from a nested user object, which may be absent. Without this, saving the push preference and routing books to the own-book or shared-book subject fail.

Right now patchMemberPushSetting calls memberUseCase.patchMemberInfo with a pushAllowed argument. The book-owner lookup maps getBookDetailSingle's result straight to it.mem_id. Both depend on model and use-case signatures that are changing in other files. The member patch now takes agreementsAdvertisingInfo, which is where the push toggle is recorded. The book detail no longer exposes mem_id at the top level; it sits under a nullable user. So I pass isPushAllowed through as agreementsAdvertisingInfo and map the owner id as it.user?.mem_id ?: "".

When user is null, the empty string goes into the existing comparison against the local Kakao id. As long as no real Kakao id is empty, such a book probably lands in the shared-book subject, not the own-book one. The other option, filtering out or erroring on a null user, would drop the book entirely, so I avoid it.

Tests should check three things. A null user routes to the shared subject. A matching nested mem_id routes to the own subject. The push toggle sends its boolean as agreementsAdvertisingInfo.